The per-type record counts that AwardActivity builds and hands to ObtainActivity live in fields with meaningless names: `arr` in AwardActivity and `arr1` in ObtainActivity. The invoke parameter is also called `arr`. Anyone reading either screen has to follow the code to learn that these hold counts per record type. The name should say what the array holds, and it should be the same in both screens and in the test that clears the static field. Behaviour should not change.

AwardActivity keeps an eight-slot int array. Its onSuccess switch increments slot 0–6 for record types 0–6 and slot 7 for any other type. The counts are never reset, so they add up across successful responses. The click listener passes this array to ObtainActivity.invoke. That method stores it in the static `arr1`, and initData reads it. initData finishes the screen when `arr1` is null, switches icons when slots 0 and 2–6 are positive, reads slot 1 into `sum`, and shows slot 7 as the "已获取…次" count. None of the names `arr` and `arr1` describe this, and the comments around them already speak of "counts".

I'll rename both fields to `typeCounts`. I'll rename the invoke parameter to `counts` so it doesn't shadow the static field. I'll also update the comments that mention the old names, including the one in onSuccess about never resetting. I'm deliberately leaving the logic alone: the accumulation across responses, the repetitive switch and the unused-looking `sum` all stay. I could tidy them, but this task is only about naming, and mixing in behaviour changes would make review harder.

The risky spot is the test that clears handed-over statics by reflection. It looks up the field by its string name on ObtainActivity, so it has to change to "typeCounts" along with the rename, or getDeclaredField will throw. That test should still pin down the existing behaviour: if the static is null, the recreated ObtainActivity finishes. I should also search the project for any other reflective or string reference to `arr1`.